When a cached profile's photo is read, the step that handles the opened photo stream is missing from the chain of steps this class runs. Two cases are not handled. If no photo could be opened, the cache should start a sync and report the photo as absent. If a photo stream is present but the stored response does not satisfy the requested photo options, the stream must be closed and the caller should get a PhotoOptionsNotSatisfiedException instead of a photo that does not match. Without this step, callers can get a photo that does not fit their options, and the open stream is never closed.

This class is one AsyncFunction that dispatches on switching_field. Today it knows kinds 12 and 14, which hand the request to the file downloader, and kinds 13 and 15, which start the chained download and pass its future on. Any other kind falls to the default branch and throws IllegalStateException with "Unknown step". The profile cache needs a step that takes the result of opening a photo, an Optional of an InputStream, and decides what the caller receives. No such kind exists, so I am adding kind 18. Its f$0 is the GmsCoreProfileCache and its f$1 is the StoredGetPeopleResponse.

The step works in a fixed order. If the Optional is absent, either because no photo was opened or because opening failed, I return an immediate future of forceSyncAndReturnAbsent(). A missing photo then triggers a refresh instead of being reported as final. If a stream is present, I check GmsCoreProfileCache.satisfiesPhotoOptions against the stored response. When the check fails, I close the stream with Closeables.closeQuietly before returning the failed future carrying PhotoOptionsNotSatisfiedException, because nobody downstream will ever get hold of that stream to close it. Otherwise I pass the Optional through unchanged.

I am using this class instead of writing a new one because the code already funnels small async steps through this single switch. A new case keeps that pattern, and the class doc needs a sentence for kind 18. The site that builds the lambda with kind 18 is elsewhere and still needs checking, including that it wires f$0 and f$1 in that order. Tests should cover three paths. An absent input must call the forced sync and yield its result. A present stream that fails the options must be closed and must produce the exception. A present stream that passes must come back as the same Optional, still open.